The QR code presenters build their QR bitmap by calling an unclearly named zxing helper, com.google.zxing.c.a_2.a. Nobody reading that call can tell what it does. QR generation should go through a readable, descriptively named encoding entry point, with the same content, size and logo behaviour as today.

In QrCodePresenter, the Observable's Function loads the avatar bitmap from ApiUrls.fileDownloadUrl plus the photo path when one exists. It then returns com.google.zxing.c.a_2.a(finalContent, 500, 500, bitmap). The name says nothing about what the call does. I am switching the call to EncodingHandler.createQRCode with the same arguments and importing com.google.zxing.encoding.EncodingHandler. I keep the signature identical: content, width, height and an optional logo bitmap, which may be null when there is no photo. That keeps everything else in the chain untouched, including the mainThread observeOn and the Consumer<Bitmap>.

The same call appears in QrCodeInvitePresenter, which subclasses this presenter, so it moves to the new name too. While I'm at it, the Glide download code in DecorateFilePrefetcher and DecorateItemPresenterImpl uses request.a_2<File> and should use FutureTarget<File>. I still need to confirm that EncodingHandler.createQRCode exists with this parameter order and handles a null logo. A test should check that a 500×500 bitmap still comes out, both with and without a logo.